Every caller of MainDatabase.getModule has to cast the result to the module class it just passed in, such as CountriesDatabaseModule or CurrencyDatabaseModule. That is noisy and easy to get wrong. Callers, including the DataUpdatesTest test, should get the right type back directly from the class they ask for.

Today MainDatabase.getModule takes a class and returns something general, so every call site casts the result: the countries and currency modules in DataUpdatesTest, and the same pattern across the registration, validation, rates and data-selection screens. The cast only repeats the argument. A wrong cast would compile and fail only at runtime. The cleaner fix is to make getModule generic over the class it is given, so the return type follows from the argument. Then the callers drop their casts. Adding typed helpers per module would not scale as modules are added.

Inside getModule there will probably still be one unchecked cast, or a Class.cast, in a single place. I need to check how the module registry stores entries to pick between them. Every caller then loses its cast, and a few nearby names get tidied up. The test's assertions stay the same: GB's Mobile rate of 0.2 and the "$10.22" USD price should still hold. That shows the typed lookup returns modules holding the same data as before.